MapKey still builds and accepts records through the old `ProvidedEntry` type, while the provided-value record class is `ProvidedLocalValue`. The key's record-creation and selection API needs to use that one record type consistently, so callers and the record class agree.

Right now `MapKey.createRecord`, `createDerivedRecord` and `selectRecord` all speak in terms of `ProvidedEntry`. The record class that carries provider, skipValue, composition, valueFactory, canOverride and value is `ProvidedLocalValue`, and its constructor takes the same six arguments in the same order. `createDerivedRecord` already takes a `SingleArgFunction`, but the record class still types its `valueFactory` field and constructor parameter as `UnaryFunction`. So the two sides disagree on both the record type and the factory type.

I'll switch the return types, the `selectRecord` parameter, and the constructor calls to `ProvidedLocalValue`. I'll keep the argument values exactly as they are: null-value skip for plain records, a factory with canOverride false for derived ones. In the record class I'll retype the factory to `SingleArgFunction`. I'm renaming rather than adding an adapter because a second record type would only spread the mismatch. Callers elsewhere that name `ProvidedEntry` probably still need updating. A test should check that `createRecord(null)` sets skipValue, and that `selectRecord` still reuses or replaces holders as before.